The performance trace helper reaches Firebase Performance through wrapper imports, `firebaseperformance.getPerformance` and `PerfModule`, instead of the SDK's own Kotlin API. It should call the standard Firebase Kotlin entry points directly, so the code is readable, matches the SDK documentation and keeps working on SDK upgrades.

Right now `AppTrace.setEnabled` calls `getPerformance(Firebase)` twice. The first call sets `isPerformanceCollectionEnabled`, and the second assigns `performanceClient` when tracing is enabled. Both `getPerformance` and the `PerfModule` alias come from a `firebaseperformance` package whose origin is unclear. The related remote config and analytics classes rely on similarly opaque helpers and short single-letter method names. I want every one of them on the public Firebase Kotlin API.

Here that means importing `com.google.firebase.perf.performance` and using `Firebase.performance`. I keep the `PerfModule` name as an alias of `com.google.firebase.perf.FirebasePerformance`, so whatever in this file references `PerfModule` still compiles. Renaming those uses too would probably be noise. The order must stay the same: the collection flag is set before active traces are stopped, and `activeTraces.keys` is copied because `stopTrace` mutates the map. A test should check that disabling stops every active trace and leaves `performanceClient` empty, and that enabling sets the collection flag.